The charset-aware auth scheme factory builds its schemes from a custom scheme class instead of the library's standard Basic scheme. Both ways of getting a scheme, from an HttpContext or from HttpParams, should return the library's Basic scheme so that authentication behaves like stock Basic auth and the factory no longer depends on a separate scheme type.

Right now CharsetAuthSchemeFactory hands out CharsetAuthScheme instances. The create(HttpContext) path passes the factory's stored charset into it, and the newInstance(HttpParams) path uses the no-arg constructor, ignoring both the params and the charset. The no-arg factory constructor forwards a null charset. The library already has BasicScheme in the impl.auth package, with constructors taking a Charset and taking nothing. That means I can swap the type directly and import BasicScheme, with no wrapper in between. Both call sites keep their current shape. The charset-taking one still gets this.charset, and the other still uses the no-arg form. I also fix the comment so it says the null charset goes to BasicScheme.

One edge case is the null charset from the no-arg factory. That null now reaches BasicScheme's Charset constructor, and I should check how it handles null, probably by falling back to a default. Other files that reference CharsetAuthScheme also need a look, and if nothing else uses it, it can go. A test should assert that both create and newInstance return BasicScheme, and that a given charset is used when encoding credentials.